The object tracker used by the project exporters has long, repetitive method names that restate "ObjectId" on every call, even though every argument and result is already typed as an ObjectId. Long runs of tracking calls in the exporter are hard to scan because of this. I want the tracker's add, add-many, get-by-key and get-categorized operations to have short, plain names. Every caller must move to the new names with no change in what gets tracked or exported, so that export output stays exactly as it is today.

Today the exporter talks to its tracker through four methods: addObjectId to record one id under a key such as "Role" or "Calendar", addObjectIds to record an array, getObjectIds to read back the array for a key, and getCategorizedObjectIds to read the set of codes tracked under a code type. The key is always a string naming the business object, and the values are always ObjectId. So the suffix says nothing that the signatures do not already say. The preprocessing of resources shows the cost most clearly: five tracking calls in a row, each repeating the same noise.

I am going with a plain rename to add, addAll, getIds and getCategorized. addAll follows the collection convention for bulk insert, and getIds keeps a hint of what comes back without repeating the type. I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over bit by bit, but the tracker is internal to the exporters. Keeping two names for one operation would leave the call sites mixed, and that mix is the very inconsistency I am trying to remove. So I will rename outright and update every caller together.

The main risk is a change in behaviour hiding inside a rename, so I must keep the semantics exactly as they are. Several callers pass ids that may be null with no check: the resource calendar, shift, currency and unit of measure ids, the OBS id of each EPS, and, in the project child exporter, the WBS OBS and category ids. The comment there says null handling is left to the tracker, so add must keep ignoring nulls however it does now. Most callers of getIds also test for both null and zero length, so an untracked key must still come back the same way. getCategorized callers skip a code type when the set is null or empty, and that check must keep meaning the same thing.

Order matters in the resource path. The "Resource" ids are read and copied under "ResourceForResourceRole" before preprocessResources adds the parent resources with addAll. exportResourceRoles later reads "Resource" and expects the full set. This is only a rename, so the order stays as it is, but I will check that addAll still merges into the existing set and does not replace it. Otherwise the EPS path, the role path and the resource path would lose their earlier entries. In the resource path, addAll is also handed boMap.getAllKeys() before the null check on that array, so addAll has to cope with a null argument the same way addObjectIds does now.

Beyond this class, the tracker itself changes, and so does every other caller. The project child objects exporter follows the same names. But at least one other exporter class, and the resource assignment child exporter, are moving to a method called track. So I need to confirm which tracker type each of those uses, and whether there are two tracker classes or an inconsistency I should settle before this goes in. Helpers such as trackReferencedObjectIds probably call the tracker inside too, and they need a look.

For tests, compiling covers most of a rename, but I want a few behavioural checks on the tracker itself. add with a null id records nothing. getIds on an unknown key gives the same result as before. addAll on a key that already has entries keeps them and does not duplicate ids. getCategorized on an untracked code type still lets callers skip it. An end-to-end export of a sample project whose resources have parents should also produce the same resources, resource roles and EPS path as before.